The preset entrust list has two problems. When a response arrives with no data set, further loading can stay blocked. Also, recycled rows keep the previous item's preset date, end date or status if the current item lacks them. Missing values should display as "--", and loading should recover.

In the response handling, the branch that processes a data set clears `LoadingUtil` inside its callback. When the packet carries no data set, only `isRefresh` is reset to false. `isLoading` is never cleared on that path, so a later load-more or refresh request is probably refused because the flag still reads true. I want to reset `isLoading` in the no-data branch, next to the existing `isRefresh` reset. Other paths may reset it in other places, and that still needs a look.

In the item binding, `presetDateText`, `endDateText` and `statusText` are only set when the value is usable. Dates must be non-empty with length of at least 10, and `dclFlag` must be non-empty. A reused view therefore shows stale text from the item it showed before. Each condition needs an else that writes "--". An unknown `dclFlag` already maps to `preset_undefined`, so only the empty case is new. A test should bind an item with full data and then bind one with an empty or short date and an empty flag to the same view. All three fields should read "--". It should also check that an empty response still allows the next load.